The nickname step of the personal-information flow no longer builds. Its page-title override and its head-image loading use forms that the current base fragment and image API probably do not offer. It should build again, keep the title "完善个人信息4", and still show the chosen head image in the round avatar view.

Right now ChooseNickFragment overrides getPageTitle(). The sibling fragments, such as ChooseLocationFragment, ChooseBodyHeightFragment and NewPlanFragment, are moving to an overridden pageTitle property with a getter, so BaseFragment probably declares pageTitle that way now. I'll switch this one the same way and keep the returned text. setHeadImage currently calls ImageLoader.with(this).request(), sets the source and hasSource fields by hand, and then calls into(). That builder from app.image probably no longer matches anything usable.

There is a Glide-backed ImageLoader object in app.util, but its loadImage and loadAvatar helpers take a Context. Calling Glide.with(this) directly ties the request to the fragment's lifecycle. So I'll import Glide under the alias ImageLoader, build with asDrawable(), call load(headImagePath), and then call into() on the CircleImageView fragment_nick_head. requireView() still throws if the view is gone, so the method should only be called while the view exists. A test should check the title text and that the given path ends up loaded into fragment_nick_head.